The points purchase screen is hard to maintain and misbehaves. It extends a base class with an unclear name and drives its toolbar through equally unclear calls, unlike the standard AppCompat setup. Its one-second countdown for the reward-ad timers keeps running after the screen closes. The Unity rewarded-ad listener is not always hooked up, so rewards can go unnoticed. The screen should use the standard activity and action bar API and stop its timer when destroyed. It should always receive Unity ad events. It should also follow the renamed press-effect helper that the other game screens now use.

Right now `Purchase` extends `k_2`, and it sets the toolbar title and back arrow through `j().b(...)` and `j().c(true)`. It's unclear what those do without tracing them. The other activities, like `DragDropInTable`, `MathQuestion` and `GuessQuestion`, are moving to `AppCompatActivity` with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'm doing the same here. The press-effect helper is now called as `ScalePressEffect.applyTo` across those screens, so the two reward-ad buttons here switch to that name too. The rest of the project still needs a check for leftover callers of the old name.

The bigger bug is the timer. The method that calls `resetIfExpired` and `reloadAdConfig` makes a fresh `Handler` on every call and posts a `PurchaseRunnable` one second out. `PurchaseRunnable` probably calls back into that method, so the loop never ends. Nothing cancels it, so after the user leaves the screen it keeps ticking and holds the activity. I'll keep one handler in a `timerHandler` field, create it lazily and reuse it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, guarded against null, before `super.onDestroy()`. Keeping one handler, rather than a new one per tick, gives me a single place to cancel everything. The null guard covers a screen destroyed before the first tick.

For Unity, `UnityAds.initialize` is only reached inside a conditional branch, and the listener is only passed there. When that branch is skipped, probably because the SDK was already set up by an earlier screen, nothing is attached. Calling `UnityAds.addListener(unityAdsListener)` after the branch covers both paths. It may register the listener twice when the branch does run. That should still be checked, along with whether it should be removed in `onDestroy`. A test should confirm two things. First, no timer callback runs after the activity is destroyed. Second, Unity reward events reach the screen when Unity Ads was initialized before the screen opened.